In the ChaoPinHZActivity dialog code, several local names carry stray numeric suffixes that mean nothing: the click-listener lambda parameter `v2` in the seek-bar dialog setup, and `dialog2`, `close2` and `dismiss2` in `showFreqTipDialog`. These read like leftovers and make readers hunt for a "first" version that does not exist. Please give them plain names that match the rest of the class, with no change in behaviour.

Today the three dismiss listeners on mIvCloseDialog, tv_finish_exit and goTo use a lambda parameter named `v2`, and each just calls baseDialog.dismiss(). In showFreqTipDialog the dialog built from dialog_chaopin_freq_tip is held in `dialog2`, its close view in `close2`, and a shared View.OnClickListener in `dismiss2`, while the sibling `know` has no suffix. The suffixes probably came from avoiding name clashes that no longer exist. Renaming them to `v`, `dialog`, `close` and `dismiss` makes the code uniform. It is purely cosmetic: the dialog is still cancelable, still closes on an outside touch, and both views still share one listener.

I must check the renames do not shadow anything. Inside showFreqTipDialog, `dialog` is a local, and the lambda `v -> dialog.dismiss()` captures it; it is effectively final, so that compiles. I still need to look at whether the class has a field named `dialog` or `dismiss`, because the local would then hide it. In the listener block, `v` must not clash with an enclosing parameter named `v`. If the enclosing method takes one, Java rejects the lambda, which is likely why `v2` was used. Before renaming I need to confirm the surrounding method signature. No other file refers to these locals. A test is barely needed, but a quick manual check that each dialog still closes from every button is enough.